Every Robolectric test class in the suite repeats the same setup and teardown: it resets the app host before each test and ends logout threads after. Several classes also duplicate code that loads the branch database. This boilerplate should live in one shared place. Then new tests get the right lifecycle automatically and cannot forget the cleanup.

Right now LogoutTest has its own @Before that calls AppHost.reset() before AppHost.start(), and an @After that calls AppHost.endLogoutThreads(). ContattiTest, LoginTest, TabGroupTest, UpdateTest, BranchTest, MapTest and HomeActivityTest carry the same pair. BranchTest has a private loadBranches helper, and MapTest and UpdateTest inline the same DbLayer loadCsvZippedRaw sequence. I'll add a common AppTestBase in it.melretix.host. It owns the reset and the logout-thread teardown, plus a loadBranches helper, and each class extends it.

Ordering matters. JUnit runs a superclass @Before before the subclass's own, so reset still happens before LogoutTest's AppHost.start(). The base class's @After runs after the subclass's, if any. For this reason the base methods need names other than setUp and tearDown. Otherwise a subclass setUp would override the base method and silently skip the reset. In LogoutTest I drop the reset, the tearDown and the unused After import, and keep the @Before that starts main. A test should confirm the logout flow still passes with no leaked threads between tests.